In AdvertisementDetailActivity, WebView remote debugging is switched on for every build on KitKat and newer, including release builds users install. It should be switched on only when the app is built as debuggable, so shipped builds do not expose their web contents to debugging tools.

Right now, after setting up the webView, the activity calls the static WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. There is no other condition. That means production builds open their WebView contents to a connected debugger, which is only useful during development. Keeping debugging during development while turning it off for releases is the goal.

I could use BuildConfig.DEBUG, but reading the runtime flag is simpler here. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which follows whatever the build variant declares and needs no generated class in this file. I'll add this to the existing KITKAT check with &&, so older devices still skip the call, and add the ApplicationInfo import. Because the setting is process-wide, another screen that enables it would still need its own look. A test should confirm the call happens on a debuggable build and does not happen on a non-debuggable one.